Saving the opportunity stage list can wipe out every stage. The action deletes all existing stages before adding the submitted ones. If a submitted row is bad, for example one with a blank probability, the request fails, but the old stages are already gone. A failed save should leave the stage list exactly as it was.

Right now the action in UpdatePotentialStageAction calls delete on CrmOpportunityStage with a criteria covering every POTSTAGEID. It then builds a fresh DataObject from the request rows and calls add. These run as separate operations on the non-cache persistence handle. When parsing a row throws, for example on a blank probability, control reaches the catch block after the delete has already gone through. The table ends up empty. I want the delete and the add to succeed or fail together. So I start a transaction through PersistenceCacheUtil's transaction manager right before the delete and commit right after the add. In the catch block I roll back, with the rollback wrapped in its own try. That way a failing rollback can't hide the original exception or skip the logging and the "failure" target. Checking the rows up front before deleting would work too, but it misses failures that happen inside add itself. updateExistsPotentials stays outside the transaction. Whether it needs to be inside still needs a look.

The test should post a row with an empty probability after a valid save. It should then assert that the stage count is unchanged, which is 9 in the existing fixture.